Across the proto decoders the naming is inconsistent. In Application's decoder, the value that forEachTag hands to the lambda is called nextTag, which reads like the reader's nextTag() call and sits next to a local var named tag. Wanted: each name says what the value is, so the generated-style adapters are easier to read and review. Behavior must not change.

In Application.ADAPTER.decode, forEachTag passes the field number to the lambda as nextTag. The when expression dispatches on it and the else branch passes it to readUnknownField. The message also has a field variable named tag, set by case 1 through STRING.decode. That is why I can't simply rename the lambda parameter to tag as the while-loop decoders do: it would shadow the field, and the assignment in case 1 would fail. I'll call it fieldTag instead. The sibling decoders get the same treatment, with the beginMessage result renamed to token, matching how endMessageAndGetUnknownFields uses it.

This is a pure rename with no change in behavior. The cases for 1, 2, 3, 7 and 10 stay as they are, and so does the fallback to unknown fields. I still need to check that nothing else in the file refers to nextTag, such as a comment. The existing round-trip decode tests, including those covering unknown-field preservation, should keep passing as they are.